Sending a command to the brush through BLE misbehaves when the write characteristic is missing, the data is empty, or the data exceeds the maximum payload length. Each of these is logged, but the write still goes ahead. Invalid commands should be rejected cleanly with a false result. Separately, the three-flag settings command sends an extra trailing zero byte that it should not.

Today writeCommand in BleBrushDevice logs each failed precondition and calls Thread.currentThread().interrupt(), expecting the later wait to abort. Nothing returns, though, so execution carries on past all three checks. It clears stale replies, attempts the write with a possibly null characteristic or an oversized payload, and leaves the caller's thread interrupted. That flag can leak into unrelated blocking calls later on. The function already returns Boolean, so returning false at each check is the direct fix. Failure is reported through the normal channel, and thread state is left alone. I also need to update the comment above the checks to match.

The command with header "0231" allocates header.size + 4, but only three flag bytes follow, so the zero-filled fourth byte goes out on the wire. Sizing the buffer to header.size + 3 makes the length match what is actually written. I should confirm the puts after the first flag still total three. Tests should check that each invalid input returns false, performs no write, and leaves the thread not interrupted. They should also check that the command's bytes are the header plus exactly three flags.